Opening the YouTube videos screen while no airing is selected crashes it, because the search box hint is built from the current airing's program title and channel name. The screen should open normally without an airing. When one is selected, the hint should still name it.

When the fragment's search view exists, it clears the query, makes the view visible, and sets the hint to the airing's program title, a space, and the owner channel's name, all read from CoreMainActivity.currentAiring. Nothing checks that the airing is set first. The code just below already copes with a missing airing by leaving searchText at its last value. So the hint line is the one place that fails, with a null pointer, whenever no airing is selected.

I am wrapping only the hint in a check that the airing is not null. Clearing and showing the view still happen unconditionally. With no airing, the view probably keeps whatever hint it had before. I prefer this to inventing a default hint text, which would be new behaviour rather than a fix. The check uses the unqualified currentAiring, so I need to confirm it resolves to the same static field as CoreMainActivity.currentAiring. I am not guarding getProgram() or getOwnerChannel() returning null, so that is worth a look too.

A test should open the fragment with no airing and expect no crash and an empty, visible query. With an airing, it should expect the hint to be the title and the channel name separated by a space.